The time-selection dialog no longer compiles against the current versions of the classes it uses. TimeSelectBean's selection flag and the date picker fragment's factory parameter and date-set callback have moved to Kotlin-style property access and naming, and the dialog still calls them the old way. Please bring the dialog up to date so the project builds again. Preset selection, the custom-date flow and the "dd-MM-yyyy" result passed to the listener must all behave exactly as before.

The dialog reads "selectPosition" from its arguments and marks that entry of timeOptions as selected. On a click it clears the flag on every other adapter item, and for position 5 it opens DatePickerDialogFragment. It calls setSelect(...) on TimeSelectBean, passes currentDateYmd to newInstance, and hands a lambda to setOnDateSet. The other classes now expose selection as an isSelect property and a newInstance parameter named currentDate. The date-set hook is probably an assignable onDateSet function property. So these four call sites are now compile errors, and it is the same kind of sync other callers need, such as the changed share-dialog arguments and the Long ids in the flash sale activity.

I keep the fix to a straight translation: assigning isSelect, renaming the named argument and assigning the onDateSet lambda. I don't wrap the old setters in helpers or compatibility shims, because the callee classes now use properties and a second API would only spread. Behaviour must not move. The bounds assumption on selectedPosition stays, the single-selection loop still sets true only where index equals position, and the result string still uses the "%02d-%02d-%04d" day-month-year format. A check should confirm that the preset position is highlighted and that picking a custom date still reaches listener.onSelected with index 5 and the same formatted string.